In the collections screen, the private helper that finds the collection to share has a name that only says it finds a user collection. It actually returns the first selected (expanded) user-owned one. It should be renamed so its name says what it returns, and call sites must keep working.

The helper `findUserCollection` loops over `adapter.getFilteredSource().getFolders()` and returns the first collection that is both `expanded` and owned by `SwatchCollection.Owner.User`, or null if none matches. Its doc comment already speaks of "the first selected user collection", and `onShare` relies on it to get the collection to export. The name leaves out the selection condition. Someone reading `onShare` could think it shares any user collection, when "expanded" is what stands for selected here. I'm renaming it to `findSelectedUserCollection` rather than changing the comment, because the name is what readers see at the call site.

Behaviour stays exactly the same: same loop, same condition, same null return. The method is private, so the only caller I need to update is `onShare`, though I'll search the class for any other use. No new test is needed beyond compiling. Existing share behaviour should be unaffected.